Several row and checkbox composables, along with the invoker classes that hold their arguments for re-runs, take their horizontal alignment as `Alignment.HorizontalAlignment`. The related helper in `ComposeUtils` takes `Alignment.VerticalAlignment`. The alignment values that callers pass around elsewhere are typed as `Alignment.Horizontal` and `Alignment.Vertical`, so these signatures do not line up with them. Please make these parameters and fields accept `Alignment.Horizontal` (and `Alignment.Vertical` for the helper), so callers can pass ordinary alignment values and the signatures match what they actually receive.

Right now `RowFullInvoker` keeps every argument of a DetailedRow call in a final field so a re-run sees the same values. One of those arguments, `horizontalAlignment`, is declared as `Alignment.HorizontalAlignment`, both as the field and as the matching constructor parameter. The constructor copies each argument straight into its field. Nothing in this file checks or converts the alignment value; it is only stored and later handed on.

The need is purely about types. The alignment that reaches this class is meant to be an `Alignment.Horizontal`, so declaring it as `Alignment.HorizontalAlignment` is the wrong shape. Callers holding a plain `Alignment.Horizontal` either cannot pass it or need a cast. The same mismatch shows up in `RowContentInvoker`, in the three checkbox lambda holders (`CheckboxComposableLambda`, `CheckboxLabelComposableLambda`, `CheckboxIconComposableLambda`) through their `$alignment` field, and in `ComposeUtils.horizontalAlign`, whose parameter uses `Alignment.VerticalAlignment` where `Alignment.Vertical` is the intended type.

I could add an adapter that wraps an `Alignment.Horizontal` in the narrower type, but that adds a layer for no gain. The value is never inspected here, only stored, so widening the declared type on the field and the constructor is the smallest correct fix. The field keeps its name, `horizontalAlignment`, and its position in the argument list. Code that reads the field by name keeps working, and the constructor's arity and order stay unchanged. Only the declared type moves.

Other places still need a look. Every site that constructs these invokers or reads the field has to agree with the new type, including whatever code passes the stored alignment into DetailedRow or OptionalSectionRow and the code that builds `HorizontalAlignElement`. A null alignment is stored as-is, just as before, so null handling does not change. For a test, I would build a `RowFullInvoker` with a plain `Alignment.Horizontal` value and check that the field holds that exact instance. Then I would re-run the row and confirm it receives the same alignment as the first call. I would do the same for the checkbox holders and confirm that `horizontalAlign` appends its element with the given `Alignment.Vertical` while leaving the input modifier as the prefix.